The hint bubble's text never shows up. Setting the text variable on the lay_hint binding stores the value and notifies listeners, but nothing in the layout reads it, so the bubble stays blank or keeps its placeholder. The hint text view should display whatever text is bound, and it should update whenever that variable changes. Callers should also be able to reach the text view directly from the binding.

Today the abstract LayHintBinding holds one view, ivCloseHint, plus a bindable mText with a setter and getter. The implementation maps the root into slot 0 and the close icon, found by id, into slot 1. Its own comment says the variable is stored and announced but no view expression reads it. That is the cause: the hint text view has no binding expression, so it is not even a field on the binding. The fix belongs in the layout. I bind the text view's text to the variable. The generator then gives the binding a second non-null field, tvHint, typed AppCompatTextView, and passes it through the constructor next to ivCloseHint.

The bound text view takes slot 1 and clears its tag, so the close icon moves to slot 2 and the bindings array grows to 3. In executeBindings, the text adapter runs on tvHint when the text flag (0x1) or a full rebind (0x2) is dirty. The regenerated sources now use fully qualified names such as java.lang.String and androidx.appcompat.widget.AppCompatImageView in place of imports. That changes no types. The invite-friends dialog is regenerated the same way. Any hand-written code that builds this binding or relies on the old slot numbers still needs checking. A test should set the text, run pending bindings and confirm tvHint shows it. It should then update the text and check again, and also check that a null text leaves the view empty.